Popup windows and layout sizes across the app use bare numbers such as -1 and -2 for width and height. Readers must remember that these mean match-parent and wrap-content, and only comments explain them. The size arguments should say what they mean directly. Runtime behaviour should stay the same.

In BridPopupWindow, initPopuWindow creates popupWindow only when it is null, as new PopupWindow(popu, -2, -2). A comment above the call exists only to say that -2 is WRAP_CONTENT for width and height. The same habit shows up elsewhere: PopupWindow constructors, setWidth and setHeight calls, a Dialog window's setLayout, and a ViewGroup.LayoutParams constructor all take -1 or -2. I'll replace each literal with the named framework constant, ViewGroup.LayoutParams.WRAP_CONTENT here. That means importing android.view.ViewGroup in files that don't import it yet. Where a file already imports LayoutParams or WindowManager, its own constants fit better.

The constants hold the same values, so the popup's size doesn't change. Its focusable and outside-touch settings and its null-check reuse stay as they are. I'm leaving the explanatory comment in place, though it is now redundant. No behaviour test is needed. The check is that it compiles and the popups still open at their usual size.